Several test classes each repeat the same four lines: load the plug-in's config.yml from disk, set one key, and save it, before telling the plug-in to reload. The duplication is noisy and easy to get subtly wrong. Each test should instead make this edit through one shared, reusable step.

Right now WorldCommandsTest, InfoCommandsTest, VulcanicCoreCommandTest, StartTest and the configure method in PlayerListenersTest each build a File for "plugins/VulcanicCore/config.yml", load it with YamlConfiguration.loadConfiguration, set a key and call save. Only the key and the value differ. Since all of them extend ServerTestBase, which already has small helpers such as data(), the natural place is a static editConfig(key, value) there that throws IOException. The reload stays out of it on purpose. StartTest uses restart() instead of "vc reload config", and InfoCommandsTest and VulcanicCoreCommandTest reload in the same run() call whose output they assert on, so folding the reload in would change what those tests check.

Once the callers are switched, the File import and, in some classes, the YamlConfiguration import go unused and must be dropped. I still need to check whether each class uses YamlConfiguration anywhere else before removing its import. In WorldCommandsTest I keep the YamlConfiguration import for that reason. The assertions stay the same, so the existing tests passing is the check.